The settings label code reaches shared Compose pieces through scattered holders: the accent colour comes from an app-wide colour holder, and the registration button's content comes from a registration-specific lambda holder. Button contents and style values should each be taken from one consistent home, so callers and their explanatory comments agree and nothing renders differently.

In SettingsLabelSingletons, one icon lambda passes AppColors.accent into the fourth slot of N.g0_2.a with trailing integers 3120 and 4. The register button lambda calls N.h1_2.g with RegistrationLambdas.registerButtonContent as its content and false in the third slot. ComposableCache is being moved to uppercase ButtonContent constants, and its first entry names a buy-registration content in ButtonContent. The register button here probably wants that same content, but it is reached through a different holder. I'll point the accent colour at the shared Compose style holder and the button content at the ButtonContent constant, so every caller uses one source.

Only the references change. The slot positions, the 3120/4 and 805306374/508 integers, the false third argument and the skip path through composer.N() all stay as they are. The inline comments name the referenced value, so I update them too. Other users of AppColors.accent and RegistrationLambdas still need a look before either holder can go. A check should pin down that the icon still tints with the accent and the button still shows the same label.